In the notification center's activity birthday view, the box area currently starts at the top of the cake image, so it sits behind the cake. The box should begin where the cake image ends, so that it covers neither image and the layout reads cleanly.

In BirthdayViewSetupConstraint, the box's top is linked to linkTopBox.top. Its start and end are linked to linkTopBox.start and linkTopBox.end, and its bottom to linkNoticeDot2.bottom. Because the top is anchored to the cake's top edge, the box spans the whole cake image and extends down to the notice dot. The existing comment states this outright: the box "starts behind the cake image". That overlap is the problem. The fix is to anchor the box's top to linkTopBox.bottom, so the box begins where the cake ends.

I keep the horizontal links and the bottom link as they are, so only the vertical start of the box moves. I also update the doc comment to match the new anchoring. If the cake's bottom ever sits below the dot's bottom, the box would get negative height, so the view is worth checking visually. A layout test should pin the box's top to the cake's bottom and its bottom to the dot's bottom.